The recorder view does not recover cleanly after a stop or a failed start. After a stop it still counts as initialized. If startup throws, it stays flagged as recording with a start time set. An interrupted audio thread can spin forever waiting on an AudioRecord that never initializes. Stopping and restarting recording should work reliably.

The stop/reset path clears audioThread and isForceStop but leaves isInited as it was. The next start probably sees a stale "already initialized" state and skips setup it needs. In the start routine, the catch around audioThread.start() only prints the stack trace. If anything before it threw after recording and firstTime were set, the view stays in a half-recording state. I want that catch to put recording back to false and firstTime back to 0L, so a failed start looks like no start. I still need to check exactly where those two fields are set in that method. In the audio thread's run loop, it polls audioRecord.getState() every 100 ms while the state is STATE_UNINITIALIZED. The InterruptedException is swallowed, so interrupting the thread to stop it does nothing.

When interrupted, the thread should release the AudioRecord and return. I could restore the interrupt flag and break instead. But then execution would fall through to isInitialized = true and recording would go on, which is wrong. Returning directly avoids that. The stop/reset code that nulls audioThread should be checked so it does not also release the same AudioRecord a second time.

A test should pin down three things. First, after reset, isInited is false. Second, an exception during startup leaves recording false and firstTime at zero. Third, interrupting the thread during the wait ends it promptly and never sets isInitialized.